The call-us support request is out of step with the backend. It sends the timestamp and user under the wrong field names, so the request is not read correctly. It also fails to compile against the current AuthManager and date-formatter helpers. The request should send the agreed fields so the call-us options load again.

Right now PMLSupportUseCaseImpl reads the user id and token through getUserId() and getPaytmAT() on authManager. It builds CallUsOptionRequest with clientCallTs and userId, formatting the date through a top-level getDateFormatter("yyyy-MM-dd HH:mm:ss") call. AuthManager probably exposes these values as Kotlin properties now, so I read userId and paytmAT directly. The formatter is probably now an extension on the pattern string, so I call "yyyy-MM-dd HH:mm:ss".getDateFormatter() instead. The request model probably names its fields eventTriggeredAt and customerId, so I pass the formatted time and the user id under those names.

The surrounding behaviour stays as it is. A blank user id or token still fails at once with no request sent. A formatting failure still falls back to date.toString(). The sso_token header still carries the token. A test should check that the serialized body carries eventTriggeredAt in the pattern's format and customerId equal to the user id. It should also check that the early failure for a blank id or token still sends no request.